The forgot-password test clicks the "send by e-mail" option on the reset-method page without checking what that option says. Its label could be wrong or empty and the test would still pass. The test should confirm the button reads "Send code by e-mail" before it is tapped.

In ForgotPasswordTest, the helper types "athlete1" into the email field on page 2 and presses continue. It asserts that page 4 is current, clicks R.id.via_email, and expects page 5. It then returns the reset code for user 16 from the fake server. Nothing checks the visible text of the via_email control, so a bad label or a broken string resource would go unnoticed. The related tests for the filter dialogs and the calendar toggle are gaining similar label checks at the same time.

The simplest fix is to find via_email on page(4), cast it to TextView, and compare getText().toString() with "Send code by e-mail". That needs an import of android.widget.TextView. The check belongs right after confirming page 4 and before the click, so it reads the rendered label. It compares the exact string, hyphen included, because the goal is to pin down the user-facing copy.